When a user opens unit selection from Settings while no unit is current, picks a unit and presses Done, the choice is not saved as their preferred unit. Its data is not refreshed either, and they are bounced to Settings. Picking a unit from that state should save it as preferred and load its data, the same as switching units does.

In onClickDone the preferred-unit save, clearUnitData and getDownloads all sit behind a check that compares oldUnit.id with the current unit's id. When no unit was current on entry, oldUnit is null, so reading its id throws. The catch then sends the user to Settings and none of the three calls run. The existing comment even describes this fall-through. The result is that a unit picked when none was current is never marked preferred.

The smallest fix is to treat a null oldUnit as a change. The condition then runs the same path when there was no prior unit or when the id differs. I don't want to set oldUnit to some placeholder, and I don't want to move the null case into the catch, because the catch is for real failures. The comment needs rewording to match. A test should clear currentUnit, open unit selection from Settings, pick a row and press Done. It should then assert that the picked unit's is_preferred is "Y".